Network calls across the app get their Retrofit client through several differently packaged `HttpClient` classes (`nd`, `http`, `network`). Callers should all use one shared client entry point, so that service creation stays consistent and the scattered duplicates can be retired.

In this adapter, `refundPublishFailDraft` builds the `ForumApi` service from `nd.HttpClient.getInstance()` and enqueues `refund(draftEntity.publish_id)` with a `QfCallback`. Other call sites build their services the same way but import `HttpClient` from `http` or `network`. Each package probably wraps a Retrofit instance of its own, so which client a request goes through depends on which import a file happens to have. That makes base URL, interceptors and converters hard to keep in line.

I'm switching every caller to `com.miterix.retrofitutils.RetrofitUtils.getInstance().create(...)`. It has the same `getInstance().create(Class)` shape, so the change is only the import and the receiver. Callbacks and arguments stay as they are. I still need to check that `RetrofitUtils` is set up the way the old clients were, so that `ForumApi` endpoints resolve the same. A test should pin down that the refund call still goes out with `publish_id` and reaches the `QfCallback`.